The ticket detail composables in DetailContentLambda refer to their data through short, unclear type and field names such as F8.y_2, ticket.c, seatInfo.l or vm.c.f. Reading the file, you cannot tell which value is a ticket's name, grade, seat, gate or reservation time. That makes the seat, gate and date logic hard to review and risky to change. Every model and view-model reference in this file should use the project's descriptive model and view-model names, consistent with the neighbouring screens, so the code says what it shows. Nothing on screen should change: layout, strings, formatting and group structure stay as they are.

Today every branch of this lambda casts its data or extra argument to an opaquely named class and reads single-letter fields. Type 0 casts to F8.y_2 and pulls c, f, g, i and j. The benefit branch reads g from F8.s_2 and b() from F8.k_2. The seat branches pass five fields of H8.e_2 or F8.w_2 into (data as W8.J).c.g and compare the result against z8.h_2.SHOW_SEAT and AFTER_USED. The gate branch calls vm.c.f on a Z8.O_2. The serial-code branches unwrap a9.s_2.a and cast their view model to app.serialcode.F_2. Nothing is broken. The problem is that none of these names say what they hold, so a reader can't check the logic.

The fix is a one-for-one rename, not a rewrite. The F8.y_2 ticket becomes app.bundle.TicketUseItem, whose startDate, name, grade, ownerNameKanji and ownerNameKana replace c, f, g, i and j. The reservation becomes app.bundle.Reservation, with datetime instead of b(). The seat status enum becomes seating.SeatStatus. W8.J's c.g becomes TicketViewModel.ticketUseCase.resolveSeatDisplay, and Z8.O_2's c.f becomes resolveGateDisplay. I'm deliberately not reshaping this into idiomatic composables, even though the structure invites it. The R(...) group keys, the $dirty and $changed masks, the p(false) and p(true) pairing, and the exact point where each cast happens all have to stay put. One example: the ticket cast comes after the column's V() has run, and the comments explain that a wrong type fails only at that point. Moving any of these would change runtime behaviour. A pure rename keeps it identical.

Argument order is where a rename could quietly go wrong. resolveSeatDisplay has to receive seat, seatDisplayTrigger, status, appliedAt and isUsedTicket in the same positions that l, n, o, p, q (and x, y, z, A_3, B) occupied. resolveGateDisplay gets gate, gateDisplayTrigger, gateDisplayDelayAt, status, appliedAt and the literal false. I'll keep the existing local names even where they now read oddly. The local status holds ticket.gate and kind holds ticket.status, and renaming them is a separate concern.

Edge cases I'm keeping exactly as they are:
- A null note still becomes "".
- A non-null serialCodeAppliedAt still wins over the reservation, and the reservation is read only when that value is null.
- Both the date and the time string still format the same datetime in JST, with Locale.JAPAN for the weekday.
- A null seat mode in the data-driven branch still falls through to the empty group.
- The upper-casing of seatDisplayTrigger is unchanged.

One place needs care. The branch that read field i of F8.q_2 and the seat branch that read H8.e_2 both end up casting to app.ticketinfo.TicketInfo. I need to confirm those two really are the same class in the project, otherwise that cast changes behaviour. Several comments still mention the old names, such as reservation.b(), H8.e_2, the A_3 field of F8.w_2 and Qa.o_2.n0. Those probably deserve a follow-up pass so they match the new fields.

The same renames have to land wherever these types are shared. The import-error composable in D_2 uses ShowImportError's importStatus and bundleId and TicketUseItem's tenbaiLegalFlag. The merged dialog click handler passes the import error's bundleId to the copy action. The new detail-screen helpers also depend on these names. I'll check the remaining callers so everything still compiles.

A test should render each branch and pin down the visible output:
- the ticket name and grade
- the owner-name notes, when present and when absent
- the JST date string with its weekday, plus the HH:mm:ss time
- SHOW_SEAT, AFTER_USED and the empty result for both the view-model-driven and the data-driven seat branches
- the pick-style two-line seat layout
- the gate display call

If that output matches before and after, the rename is behaviour-neutral.